The Android GPS location provider still uses the old location model and source types, and it declares its coarse and current location lookups as nullable. Other location code has moved to the consolidated location types. This provider should match them: the same Location, source enum and provider contract, and non-null results.

AndroidGpsLocationProvider imports Location and LocationSource from location.model. It returns Location? from getCoarseLocation and getCurrentLocation. Each method checks isPlayServicesAvailable(). If Play services are available it goes through fusedLocationProvider; otherwise it falls back and maps the result with toLocation(LocationSource.Android). The use cases, the repositories and the DI module now import location3.Location, app.location8.LocationProvider2 and app.flags.LocationProvider2, so this class no longer lines up with the types the rest of the code expects.

I'll import location3.Location. I'll alias app.flags.LocationProvider2 as LocationSource and app.location11.LocationProvider2 as GpsLocationProvider, so the class body can stay almost untouched. The cheaper path is to keep the nullable returns and only swap imports. I'm not doing that, because the interface the class implements probably declares non-null returns, and a nullable override would then not compile. I still need to check that toLocation in app.device.mapping accepts the new enum and never returns null on either branch. A test should cover both branches, with and without Play services, and check that each returns a non-null Location.